The "buyTicket" broadcast carries the clicked route position from the route line click handler and the map page to the map fragment's receiver. Today it goes out as a global system broadcast, so it leaves the app's process and any other app could send or catch it. It should only be delivered and received inside the app, and behave as it does now for the user.

Right now BaiduMapFragment registers myReceiver on the activity with an IntentFilter for "buyTicket" in registEventBus, and removes it in unRegistEventBus. toBuyTicket sends the broadcast with getActivity().sendBroadcast, and RouteLineClickListener.onClick sends the same intent through v.getContext().sendBroadcast, with a "position" extra. All three use the Context system-wide broadcast path, and the intent is only ever meant for this fragment. I switch all three to LocalBroadcastManager.getInstance(...), keeping the action string and extra as they are. This keeps the receiver and intent code the same while making delivery in-process only. Giving the intent a package or adding a permission would still go through the system broadcast path. Going straight to presenter.registEventBus's event bus would mean changing the receiver itself.

Sender and receiver have to change together. If RouteLineClickListener keeps using the global path, the local receiver never sees its clicks, so both files change. Register and unregister must use the same manager, or unregisterReceiver does nothing and the receiver leaks. A test should click a route line and check that myReceiver gets the matching "position", and that sending the same intent globally no longer reaches it.